Switching between dark and light mode on the dark-mode settings screen crashes the app when the home screen (SnoreMainActivity) has not been opened in this session. The settings screen tries to refresh the home screen as well. Choosing a mode should always work: apply it to the settings screen, and also to the home screen when that screen exists.

The three places in DarkModeActivity that change the night mode all call recreate() and then SnoreMainActivity.activity.recreate(). In the first of them, a comment even warns that SnoreMainActivity.activity must be non-null or the call throws. That static field is probably only assigned once the home screen has been created. So if the dark-mode screen is reached some other way, or is started directly, the second call dereferences null and crashes after the mode has already been set. That can happen when the activities are started one by one in a test.

The smallest fix is to guard each of the three home-screen recreate calls with a null check. I keep the settings screen's own recreate() as it is. I don't restructure how the home screen learns about the mode change, because that would reach beyond this file. I'll also rewrite the comment so it says the home screen is refreshed when it has been opened. A test should start DarkModeActivity on its own, with SnoreMainActivity.activity null, and check that it comes up without throwing. Ideally the test would also exercise the mode switches.